The glowworm is meant to be a quiet cousin of the voidworm. It should not turn up on its own in the world, and it should not be something players can place or pull from the creative mob tab. Today it spawns naturally as a creature in the same three Mictlan biomes as the voidworm, and it ships a spawn egg in the mobs item group. Please remove both its natural spawning and its spawn egg. The entity type itself, its attributes, its renderer and its glowing light behaviour must keep working exactly as they do now.

At present GlowwormEntity does three jobs tied to how the mob reaches the world. In initElements it builds the entity type and also queues a SpawnEggItem into elements.items, using the colours -15591147 and -3342592 and the MxMobsItemGroup tab, under the registry name "glowworm_spawn_egg". Its constructor registers the instance on MinecraftForge.EVENT_BUS so that addFeatureToBiomes receives BiomeLoadingEvent. That handler checks the biome name against mexicraft:tepeme_monamictlan, mexicraft:itztepetl and mexicraft:temiminaloyan, and for those three it adds a CREATURE spawner for the glowworm with weight 1 and group size 1 to 1.

The root of the problem is simply that these two hooks exist, and the fix is to delete them. I take out the egg from initElements, delete the addFeatureToBiomes method entirely, and drop the EVENT_BUS registration from the constructor. I could keep the handler and have it return early, or leave the egg registered but keep it out of the tab. Both would leave dead hooks behind and a registry entry that nothing uses. Once the handler is gone, nothing on this class subscribes to the Forge bus. Registering the instance there would then be pointless, so it goes too.

The ModelRegisterHandler still has to go on the mod event bus, and the entity must still be added to elements.entities. The comment on the static entity field mentions the spawn egg and biome spawns as readers of that field. I rewrite it so it names only the attributes and the renderer. The class comment should stop saying the glowworm lives in the voidworm's biomes. The unused imports can go: MxMobsItemGroup, Item, SpawnEggItem, MobSpawnInfo, MinecraftForge and BiomeLoadingEvent. EntityClassification and ResourceLocation probably stay in use elsewhere in the file, so I leave those imports alone. The SubscribeEvent import is still needed by the model handler.

One edge case concerns the egg's registry name. Removing "glowworm_spawn_egg" means existing worlds holding that item will lose it when loaded. That is acceptable here. The other parts of the mod still need a look for anything else that refers to it: a language key, an item model, a recipe or an advancement. Any of those would now be orphaned or broken. The voidworm's own spawning is not touched by this change, so the three biomes keep their voidworm spawns.

The tests need to pin three things down. Loading each of the three biomes must leave the glowworm off every CREATURE spawner list, while the voidworm still appears there. No item should be registered under mexicraft:glowworm_spawn_egg. The glowworm entity type should still be registered, with its attributes set and its light procedure still producing particles. Together these show that only the way it spawns changed, not the mob itself. The world-gen and entity test suites load the mod through ForgeExample, which looks like the right place for these checks.